The venue form screen (VenuesOfFormActivity), opened by tapping a small venue in the grid's venue list, does not bind its fields correctly. The back and save icons, the contact, remarks, name, address and person-in-charge inputs, the business-nature picker, the community and grid-member labels, the image upload area and the safe/lease/business toggles point at layout resources, some from other modules, instead of the views in the form. As a result the form cannot be used reliably to view or edit a venue. Each of these fields should be bound to its own view in the form layout so the screen opens, shows and edits the right data.

Today the ButterKnife fields at the top of VenuesOfFormActivity are annotated with R.layout references: home_item_hor_head for ivBack, item_image for mIvSave, a Baidu OCR layout for mEtLxdh, alert_dialog for mEtBz, dialog and gallery layouts for the grid labels and the is-safe, is-lease and is-business toggles. @BindView expects a view id. A layout id is never the id of a view inside this screen, so the lookup for these fields cannot resolve to the intended widgets. The first time a field is touched it will probably be missing or be the wrong widget.

The binding class for this activity already looks these views up by R.id: iv_back, iv_save, et_lxdh, et_bz, et_jyxz, et_csfzr, et_csdz, et_csmc, communityTv, gridManTv, gridNameTv, gridTelTv, grid_item_image, fl_image, isSafeTv, isLeaseTv and isBusinessTv. The annotations should name exactly those ids, so the annotation and the generated lookup agree. I am not switching to hand-written findViewById calls. Other screens, for example VenuesOfGridActivity, use ButterKnife with R.id, and staying with it keeps the onClick wiring on ivBack, mEtJyxz and the three toggles in one place. Some mappings are not obvious from the field names. uploadImg is grid_item_image, imageFl is fl_image, and mEtJyxz is a TextView despite its "Et" prefix, because it acts as a picker. The declared types must match what the layout holds, or castView will fail.

The same kind of wrong binding appears in GridFirstActivity, where a @BindDimen also points at a drawable, and in NineSmallItem. Those get the same treatment. The form layout still needs a look to confirm that every one of these ids exists there with the expected widget class.

A test should open VenuesOfFormActivity with an id, pType and type extra, the way VenuesOfGridActivity does. It should assert that each of these fields is non-null and of its declared type, and that tapping back, the business-nature picker and each of the three toggles reaches onClick.